The splash screen is restarted every time the activity resumes. Each time the user comes back to it, a new minimum-time wait begins and the splash can finish more than once. The splash should complete only once per activity, even across repeated resumes.

Right now onResume does three things on every resume. It logs, builds a WebView that loads R.string.splash_html and sets it as the content view, and then calls new SplashTask(System.currentTimeMillis()).callAsync(). If the user leaves and comes back while the splash is still showing, a second SplashTask starts with a fresh start time. onSplashComplete can then fire twice, and the later run waits out its own MIN_SPLASH_TIME.

I'll keep a boolean field on the activity instance and start the task only when it hasn't started yet. I'm leaving the WebView rebuild on every resume as it is, so the splash still shows, and I'll update the comment to match. Moving the task start into onCreate would also work, but that separates it from the splash display logic. A test should resume the activity several times and check that onSplashComplete runs exactly once. A recreated activity is a new instance, so it gets a fresh flag and starts again.